The bottom bar view's contract is still referred to by its old interface name, IBottomBarView, in the broadcast receiver's casts, even though the rest of the bottom bar component now uses BottomBarApi. The receiver should cast to the same contract so the component compiles and stays consistent.

BottomBarReceiver handles two broadcasts by casting presenter.view to the fully qualified IBottomBarView. For "action_order_status_pre_changed" it calls setNaving(false). For "action_order_status_changed" it calls setMsgBoxTextVisibility(false). BottomBarComponent now imports and uses BottomBarApi for bindSlideListener and for buildView's return type. So the old name is probably gone, and these two casts would no longer compile or would point at the wrong type. I am only replacing the cast target with BottomBarApi. The method calls, the case labels and the bizType = 1 ordering after the status-changed case all stay exactly as they are.

I could import BottomBarApi instead of keeping the fully qualified name, but keeping the existing inline style avoids touching the file's imports. BottomBarApi has to declare setNaving and setMsgBoxTextVisibility. I still need to confirm that in the other changed files. Any remaining references to IBottomBarView elsewhere in the project also need a search.

A test should deliver both broadcasts to a receiver whose presenter holds a BottomBarApi mock. It should check that setNaving(false) and setMsgBoxTextVisibility(false) are called, and that bizType ends up as 1.